The recharge-record model contract is named CouponModel4. The name says nothing about recharge records and suggests a link to coupons that does not exist. Rename it so readers of the presenter, model, factory and click listener can tell what it is for, with no change in behaviour.

The interface CouponModel4 in app.mvp.contract is the model contract of RechargeRecordPresenter. It declares getOrderList, probably along with addRechargeRecord, since the submit click listener calls that on presenter.mModel. RechargeRecordModel implements it, the presenter uses it as its BasePresenter type argument, and PresenterFactory2 casts modelProvider.get() to it in case 18. The name is unclear and confusing next to any real coupon contracts. I am renaming the interface to RechargeRecordContract instead of folding its methods into an existing contract, because a dedicated interface keeps the presenter's model dependency narrow.

Every reference has to change together: the import and the cast in PresenterFactory2, and the imports and type uses in the presenter, the model and RechargeRecordSubmitClickListener. I still need to search for any other users of CouponModel4, for example elsewhere in the factories or in module wiring. Nothing changes at runtime, so a successful compile plus a quick check that factory case 18 still builds the presenter is enough.